The PIN screen content still imports the resource class from the old `app` package and casts its update argument to the old repository type. The app's resources now live under `com.welvezo.tvplayer` and update installs go through the runtime installer. So the screen does not build or match its callers. It should compile against the current resource and installer types.

Right now `PinScreenContent` imports `app.R` and `app.repository.UpdateRepository`. In the branch that handles a `RemoteUpdate`, it casts its third argument to `UpdateRepository`. The code that starts an update, `UpdateStarter`, now works with `runtime.UpdateInstaller`, and its `R` import points to `com.welvezo.tvplayer.R`. So the screen has to follow. Otherwise the cast either fails to resolve or throws a ClassCastException when the caller passes an installer.

I'm keeping this as small as possible. I swap the `R` import, swap the repository import for `runtime.UpdateInstaller`, and retype the local cast. I keep the local name `repository` so the rest of the block does not need to change. Other call sites that pass the third argument still need a check to make sure they supply an `UpdateInstaller`. Any other file that still imports `app.R` probably needs the same change. A test should open the PIN screen with a pending update and confirm the installer is received without a cast error.